The renderer's callback methods `onDrawFrame` and `onSurfaceChanged` name their GL10 parameter `frame`, and their Javadoc uses the same name. The name is misleading: the object is the GL interface handle, not a frame. It also clashes with the `@param` text, which already says "The gl object pointer". Anyone reading or extending the draw and resize paths has to work out what `frame` really is. The parameter should carry a name that says what it is, and the docs and every use inside these methods should match. Behaviour must not change.

Right now `onDrawFrame(GL10 frame)` casts `frame` to `GL11` and stores it in the `GL` field. It sets depth test, front face, depth mask and culling through `GL`, then clears the color and depth buffers through `frame` directly. `onSurfaceChanged(GL10 frame, int width, int height)` stores the width and height on `CGCamera` and sets the FOV and planes. At the end it passes `frame` to `CGCamera.SetupCamera`. In both methods `frame` is simply the GL10 handle the renderer interface hands over. The name suggests a frame object or a frame counter, which is the whole problem. The Javadoc describes it as "The gl object pointer", so the name and the description disagree.

I'm renaming the parameter to `gl` in both methods, along with the `@param` tags and each use: the cast into `GL`, the `glClear` call and the `SetupCamera` argument. I'll keep the GL10 type, so the interface contract holds. I considered dropping the direct `glClear` call and going through the `GL` field instead, since both point at the same object. That would be a behaviour-adjacent edit, though, and I want this change to be purely a rename. I need to check that no local variable or field named `gl` already exists in these methods or the class, so nothing gets shadowed. The class already has an uppercase `GL` field, and Java is case-sensitive, so `gl` and `GL` stay distinct. Still, I'll read carefully to keep the two from being confused.

Parameter names aren't part of the method signature, so overriding and callers are unaffected. The frame-limiter logic and the camera setup stay the same. No behavioural test is needed. The project compiling, and rendering and resizing working as before, is enough. If other files adopt the same naming at the same time, they probably need a similar check for consistency.